When a playlist is expanded, the audio service still plays the playlist as it was before expansion, not the expanded one. The managers store the expanded playlist as the shared/current playlist and broadcast that expansion happened, but the audio service is handed the old object, so playback and the managers' state disagree. The audio service should receive the same expanded playlist object that becomes current, in both playlist managers, so that the expanded tracks are what actually play.

In both PlaylistManager and Audioplayer_1586653847_7528da814b_PlaylistManager, the expand branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the pre-expansion object. A comment even says so. After that, sharedPlaylist in one manager and currentPlaylist in the other are replaced by expandedPlaylist. So AudioService.playlist ends up holding the unexpanded playlist while the manager's getter returns the expanded one. The fix in each manager is to pass expandedPlaylist instead and update the comment. The call already sits inside the expandedPlaylist != null check, so there is no null case to handle.

I pass the very same object rather than something equivalent so that identity holds: AudioService and the manager then point at one playlist. The two managers repeat the same logic, and both need the change. Fixing only one would leave the second manager still handing over the stale playlist.

For tests, the existing PlaylistTest flow already checks titles, SAVED status and the saved file. It should also assert that PlaylistManager.getSharedPlaylist() is the same object as AudioService.playlist. I also want a new test for the second manager. It builds the service with Robolectric, sets a current playlist with empty tracks, and sends action.EXPAND with the files, titles, descriptions and track-type array extras. It then checks that AudioService.playlist has 3 tracks and is the same object as getCurrentPlaylist(). The empty base is important, because it guarantees the track count can only come from the expanded playlist.